When I flip one of the band alarm switches while the band is syncing, I get the "syncing" toast and the band and saved settings stay as they were. The switch stays flipped, though, so the screen no longer matches what is stored. The switch should go back to its stored state.

Today saveAlarm in BandAlarmFragment checks BandService.syncing. When it is set, it only shows the R.string.syncing toast and returns without touching anything. The switch has already toggled itself by the time the listener runs, so the UI now disagrees with the band and with the prefs. The fix is to put the switch back to the stored value in that branch, using setAlarmEnabled. The stored value is read from PrefsUtil with the key that matches the index ("first", "second" or "third" plus "_alarm_status"), defaulting to false.

I read the stored pref rather than just negating enable, because the stored state is the source of truth. I need to check that setAlarmEnabled does not re-enter onCheckedChanged and cause a loop. The Javadoc also needs updating to say the switch is reset. A test should force BandService.syncing to true, click switch_first, then check that the syncing toast appears and the switch stays unchecked.